At startup, when the portal response or the app's own version cannot be read, the app only logs the failure and sits on the splash screen with no feedback. It should show the same "Network Error!" toast that a network failure gives, without going on to the gate or the not-registered dialog. Also, a saved language or theme choice that is one past the end of the portal's current list is kept. It should fall back to the first entry.

In MainActivity, the portal call sits in an outer try whose failure shows a toast. The parsing of the response sits in an inner try whose catch only calls printStackTrace. So any exception while reading the app info leaves the splash up and tells the user nothing. A local versionName such as "2.7.1" is probably one thing that throws there, likely when it is compared with the portal version. The index checks use a strict size < position, so a stored index equal to the list size survives. With one language and a stored 1, the app keeps an index that points past the end.

I want the inner catch to show the same "Network Error!" toast as the outer one, through runOnUiThread, because this code runs off the UI thread. A separate message for parse failures is possible, but to the user both cases are the same: the portal could not be used. Both index checks become <=. I also move the showNoRegisterDlgFragment(true) call onto the UI thread, since it probably runs from the same background path. The API 24 boundary in startInstall needs checking too.

In the tests, I set the shadow package info's versionName to "2.7.1", launch, and assert the toast text. I also assert that neither the refused dialog nor a started activity appears. In the existing update test, I store language position 1 against a portal that lists one language and assert it reads back as 0 once the offer dialog shows.